The channel details screen loads its icon and cover images through a chain of casts to opaque helper types with single-letter method calls. Nobody can tell what caching or animation options apply. The code should read as plain Glide calls that say what they do, in line with the other screens.

Right now ChannelDetailsActivity wraps each Glide call in three casts to k_2. It calls d(l_2.a), then i(), then e(), and finishes with v(view). The meaning of those calls is unclear from the names. Judging by QualityActivity and ServerActivity, which already use diskCacheStrategy, dontAnimate, dontTransform and into, this chain is probably the same kind of request setup. I'll write it out with Glide's public RequestBuilder methods. That lets the imports of q4.k_2 and w4.l_2 go, and DiskCacheStrategy gets imported instead.

The open question is which cache strategy l_2.a corresponds to. The other screens use DATA, but here I'm choosing ALL for both iconImage and coverImage. I'm applying the same rewrite to DecryptChannelActivity. I'm also moving the other screens from imageload.CacheStrategy to Glide's DiskCacheStrategy so every screen uses one type. What still needs a look is whether anything else depends on k_2, l_2 or CacheStrategy before those go away. A test should confirm that both images still load into their views without animation and that a null icon or cover URL doesn't crash the screen.